The sign-in tests exercise the e-mail, password and challenge flows against the test server. They never cover a sign-in that finishes on a web page, though. Neither the Okta single sign-on step nor the separate web login screen is tested end to end: the page is loaded, the form is submitted, and the code in the redirect has to turn into a token. A break anywhere in that chain would go unnoticed. We want tests that sign in through each of these pages the way a browser would. They should confirm that the app ends up holding a token and moves on to the user-info screen, as the other flows do.

Today the SignInTest cases drive screens through the helpers in SignInScreens: enter, awaitStep, awaitStarted and fetch. After signing in they assert that the next activity is UserInfoUpdateActivity and that no challenge fragment is left. Nothing covers OktaSsoFragment past the point where it appears. Nothing launches WebLoginActivity at all. Both hand the user a WebView, and the code that turns the page's redirect into a token lives in the web view's client. That client is what I want exercised.

Robolectric's WebView renders nothing and runs no form, so I need a helper that acts as the browser. Shadowed WebViews record the last loaded URL. I can fetch that page and check that it carries the expected login form posting to /accounts/login. Then I post the form myself with HttpURLConnection, with redirects turned off so the Location header stays visible, sending the page's "next" parameter plus the e-mail and password. The redirect then goes to the shadow's WebViewClient through shouldOverrideUrlLoading, as a real WebView would. I could instead stub the client with a fabricated code URL. That would skip the server's login handling and prove less, so I post the real form. If no Location comes back, the helper should fail with a clear message rather than pass null along.

For the SSO case I enter an address that the server routes to Okta on the email-check screen. I wait for the OktaSsoFragment step and take its sso_web_view. For the web login case there is a catch: a screen opened in a process that skipped the splash probably gets sent back there. So I launch the app first, then launch the intent from IntentUtil.getWebLoginIntent. I assert the resulting activity really is WebLoginActivity before touching its web_view. Otherwise a redirect would make the test fail confusingly later.

Each test should pin down two things, and the SSO test a third. The next started activity is UserInfoUpdateActivity. OAuthManager reports a token. For SSO, the loaded current user's employeeId is "1001", which shows that the token actually fetched the signed-in user's data. SignInScreens needs new imports for WebView, Uri, the connection and encoding classes, and assertTrue. SignInTest needs static imports for open and signInOnWebPage, plus WebLoginActivity and IntentUtil.